The follow list adapter builds a fresh Volley request queue every time an adapter is created. That quietly piles up queues and threads as screens are reopened, and each queue holds a reference to whatever context created it. Also, when a follow or unfollow request fails, nothing tells the user: the button has already flipped and the request error is dropped. Adapters should share one queue that is not tied to an activity, and a failed follow or unfollow should show a failure message.

Right now the ShousiAdaper constructor calls Volley.newRequestQueue(mContext) on every instantiation. Each call starts its own cache and network dispatchers, and the adapter keeps the result in mRequestQueue. Adapters get recreated with their screens, so queues accumulate. Each one is also built from the passed-in context, which is probably an Activity. The error listeners on the follow and unfollow requests are empty bodies. The click handler also updates the button tag and toast optimistically before the request returns, so a failure leaves the UI claiming success with no sign of trouble.

I'll add a static sRequestQueue that is created lazily the first time it is needed. I'll build it from mContext.getApplicationContext() so that the long-lived static queue never pins an activity, and then assign it to mRequestQueue. That keeps every existing mRequestQueue.add call untouched. A full application-level singleton would be cleaner, but it means touching other files. Keeping it inside the adapter is the smallest fix. The lazy null check isn't synchronized, but construction happens on the UI thread, so that's fine. The class comment needs to say the queue is now shared.

For errors, I'll show a short toast from each listener: "关注失败" for follow and "取消关注失败" for unfollow. I'm deliberately not rolling back the button state here. The inline comment in the click handler should change to say errors now produce a toast. A test should check that two adapters end up with the same queue instance, that the queue is built from the application context, and that a simulated VolleyError on each request shows the matching toast text.